On the home tabs, when the user scrolls to the bottom of the list and the next page is being fetched, no loading indicator appears at the end of the list. The loader row should show while a page is awaited and disappear once it arrives, so users can tell more content is coming.

The pagination callbacks isLoading and hasLoadedAllItems in HomeFragTabs both call homeAdapter.setShowloader(false) every time the pager polls them. That forces the loader row off unconditionally, so even while a page request is in flight the footer never appears. The fragment already keeps an isLoading field that, per the existing comment, onFinish resets to false after each response. It is probably set to true when a request starts, though that still needs a look. So the simplest fix is to pass that field to setShowloader instead of a hard false. The row then follows the real request state, both in the polling calls and after onFinish.

I am not adding a separate show or hide call around the request. Mirroring the field keeps one source of truth. The bigger catch is the "No Data Found!!!" path. It turns off paging through setLoadMoreEnabled(false), and hasLoadedAllItems never reports the end. If isLoading is not reset on that response, the loader could stay visible for good, so I'll check that onFinish runs there too. Other changes may touch where the field is set. A test should check that the loader shows during a pending load and hides after both a normal response and the no-data reply.